The timeline ("time") main screen only ever fetches the first page of posts, so anything older is unreachable from the list. There is no pull to refresh and no way to load more. Separately, opening the details of a post that has since been deleted crashes the details screen instead of telling the user what happened. The feed should let users pull down to refresh and load further pages, appending them below what is already shown. Tapping any loaded post should open the right one. A deleted post's details should show the server's message and close.

Today TimeMainActivity holds a plain ListView. onResume always builds a CTimeMainParam with page fixed at 1, and showResult replaces timeList wholesale with whatever comes back. The item click handler indexes timeList directly by the clicked position. In TimeDetailsActivity, showResult takes result.getData() and immediately reads the user name and message from it. If the post has been deleted, that value is probably null, and the screen crashes instead of reporting anything.

For paging I want to use the project's BaseListView rather than bolting a footer onto a ListView by hand. It already gives a pull-to-refresh header, a load-more footer, setPullLoadEnable, and an IXListViewListener with onRefresh and onLoadMore. I keep a page field. onRefresh and onResume reset it to 1, and onLoadMore increments it. All three go through one getDate method that sends the current page. showResult clears timeList only when page is 1, then appends any non-null list, then calls stopRefresh and stopLoadMore so neither indicator keeps spinning. A null or empty later page simply adds nothing. One consequence is that coming back from the details screen resets to page 1 and drops the extra pages, which I accept for now.

The header changes list positions. Row 0 is now the refresh header, and the footer sits at the end, so indexing timeList by position would be off by one and could go out of bounds on the footer. Subtracting the header count would work but is brittle. I use parent.getItemAtPosition and only start the details screen when the result is a CTimeVO. That lets the wrapping adapter do the translation, and taps on the header or footer are ignored.

For deleted posts, showResult checks whether result.getData() is null and shows result.getInfo() as a toast, then finishes and returns before touching any views. The text comes from the backend or the test store. The test expects "该动态已删除", so that message still needs a check on the data side.

The existing feed test has to follow the new layout. Row indices for the delete and like buttons shift by one. The adapter count now includes the header and footer, so waits should count rendered content texts instead of getAdapter().getCount(). I also move my test user from id 1 to id 3, probably so that an assertion expecting id 1 can only mean the first message and not a user id. That means updating the uid values in the timeNews rows, the timeMessage lookup, and the TimeMachineActivity extra.

The new tests should fix the behaviour in place. One posts eleven messages and waits for ten rendered rows, which is what the test expects the first page to return. It then clicks the footer's content view and waits for eleven rows, with "第1条" last. Clicking list position 11, which is after the header, must open details with id 1, proving that the appended item maps correctly. A second test deletes a message from the store, opens its details, waits for the activity to finish, and checks the toast text.